The category course request no longer builds against the CateCourse protobuf message, whose field accessors now use all-lowercase names such as schoolid and pagesize. The category course list must compile again and still send school, category, course type, page and page size to the server.

CateCourseModel fills a CateCourse builder from the school id, category id, course type, current page and page size, then posts the serialized bytes to cateCourseUrl. The calls use camelCase setters such as setSchoolId, setCategoryId, setCourseType and setPageSize. The message now names those fields in lowercase, so the setters are setSchoolid, setCategoryid, setCoursetype and setPagesize. setPage keeps its name. Several other request models break the same way, though in some of them values also move to different fields.

Here each argument maps to exactly one field, so I only rename the setters. No value moves to a different field. The builder type's unusual name, the log line, the URL and the HXHttp callback stay as they are, and so does the retry policy of 60000 ms with 0 retries and a 1.0 backoff. A test should build the request with distinct values and parse the bytes back. It should confirm that schoolid, categoryid, coursetype, page and pagesize each hold the matching input, which would catch a swapped field.